The Mine test only checks that two cells appear after saving two works. It never checks that each cell actually draws its work's picture. A cell could show up blank and the test would still pass. The test should confirm that one red picture and one blue picture really reach the screen.

Today `mineShowsTheSavedWorks` saves two works, one red and one blue, and waits until `cells().size == 2`. That proves the list has two entries, not that each cell loaded and drew its picture file. To check what is drawn I need to read screen pixels. For that, `ComposeNodes` is getting a `pixels` counter built on a window capture through `PixelCopy`, because a software canvas refuses the runtime shaders. That capture only produces real output when Robolectric uses native graphics, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. The Home, Preset and Playground journeys get the same treatment.

For the assertion I count pixels close to red and pixels close to blue rather than matching exact colours. Scaling and blending may shift values slightly, so I use loose thresholds: one channel above 200 and the others below 60. I also require more than 5000 of each colour, so stray antialiased edges or a small accent colour can't satisfy the check. I wrap it in `waitUntil`, since the images load asynchronously after the cells appear.